Code outside the event dispatcher cannot see which events and revenue entries are still queued and waiting to be sent. Tests and other components need to read those backlogs, for example to check what is queued or how much, without changing how queuing and draining behave.

EventDispatcher2 keeps four copy-on-write queues: pendingEvents, pendingListeners, pendingRevenues and pendingCallbacks. All four are private. Per the class comment, callers append to them while a drain loop removes from the front, which keeps first-in-first-out order. Because they are private, nothing outside the class can see what is waiting. I need the events and revenues backlogs to be readable from outside, and the simplest way is to drop the private modifier on those two properties so they fall back to Kotlin's public default. Listeners and callbacks stay private because nothing needs them yet.

The other route would be to add read-only accessors or expose copies. I'll skip that, since a CopyOnWriteArrayList already gives snapshot iteration, so readers never see a list change mid-iteration. The cost is that outside code can now also change the lists and break FIFO order. I'll still need to check every new user and keep them to reads. A test should queue several events and revenues, confirm both lists hold them in insertion order, and confirm they empty after a drain.